The loader that fills the monthly record panel uses misleading names. The value it reads from the settings id and passes to every database query is called a count, though it identifies which car's records to fetch. The panel call made after all the data is set is named as if it resets the panel, and its argument is called a delay even though it is ignored. Anyone reading the loader or the panel is steered wrong about what is passed and when. The names should describe what the code does. Behaviour must stay exactly the same.

In RecordLoader, the constructor stores settingsStore.getId() in a field named itemCount. That field is passed to getFoodMemos, getFoodMemosWithFuel and, through findLastRecord, to getDailyMaxFood3Between. Its own comment already says it is used as the argument for every query in the loader. Nothing counts anything. The value selects whose records come back, which in this fuel-cost app is a car, so I am renaming the field and the findLastRecord parameter to carId. The Japanese comment above it, about the record count of the monthly list, is a separate matter that still needs a look. I am leaving it alone here.

The second problem is the end of run(). After setSummary, setRecords and setOtherRecords, the loader calls panel.reset(9). In RecordPanel, reset ignores its argument and always calls update(0), which posts a callback through BackgroundExecutor. Nothing is reset. The call means "the data is in place, now render", so I am renaming it to onLoadFinished. The loader comment that says all setters run before reset has to name the new method.

RecordPanel currently calls both parameters delay, for reset and for update. I can't confirm at this level what BackgroundExecutor.postCallback does with the value, so I am calling them code instead of a word that claims a meaning. The code suggests dropping the unused argument altogether. I am keeping the int parameter for now, so this stays a pure rename and no caller's argument list changes. Removing the parameter can be a separate step once every caller is known. Other callers of reset probably exist and must be updated, and other files are getting similar naming cleanups alongside this.

No behaviour should change. Each query still receives the id from SettingsStore.getId(). findLastRecord still opens and closes its own database after the first connection is closed. YEAR and MONTH are still added only when a last record exists, so the panel can still get a null summary. A test should pin down three things: the id from settings reaches all three queries, the three setters run before onLoadFinished, and onLoadFinished still calls update with 0 whatever argument it gets.